Our list adapters call view-holder helpers by single-letter names such as c(...) and a(...). What those calls do is unclear from reading them. The same letter does different jobs depending on its arguments: fetching a view, toggling visibility, or setting an image. Binding code should call the view holder by descriptive names, so that each adapter's convert method reads plainly. Displayed content and behaviour must stay exactly as they are.

In convert, this adapter reaches the item views through helper.c(id), which returns a view that is then cast to FrameLayout, ImageView or TextView. It sets texts through helper.a(id, text). The other adapters use the same calls, and they show why the letters are a problem. In the ranking adapter, c(id, true/false) toggles visibility and c(id, R.mipmap...) sets an image resource. The meaning hangs on argument types alone, so a reader cannot tell a lookup from a mutation. I rename every call site to getView, setText, setVisible and setImageResource. I do this across all the affected adapters together, not one adapter at a time, so no file is left on the old vocabulary. Leaving both vocabularies side by side would only double the confusion.

The methods carry over one to one, so the bindings keep their order and effect. That covers the lytBox margins per position, the cover loaded with radius 8, the " / "-joined category names, and the episode and score views passed to EpisodeTvInfo. One edge case is that MySeeAdapter and HomeAdapter pass a StringBuilder to the text setter. That probably relies on setText accepting a CharSequence, and I still need to check it. I also need to confirm that BaseViewHolder really exposes these named methods with matching signatures. A test should bind sample items and check that titles, category strings, rank badges and visibility come out as they did before.